Several text-entry dialogs set their soft-input mode with the bare number 37. These include the video stream input, folder rename and the two rename dialogs in the video dialogs class, plus the audio editor save, lyric rename, equalizer save/rename and video cut dialogs. Nobody reading the code can tell what 37 means without looking it up, and one place needed a comment to explain it. I want each of these to state the intended behaviour in terms of the platform's named window flags: keyboard always shown, window panned. The dialogs must behave exactly as they do now.

Each of the four dialog builders in VideoDialogs assigns builder.softInputMode = 37. These are showVideoInputStreamDialog, showRenameFolderDialog and the two rename dialogs that preload nameEdit, one from a bookmark and one from an item path. The same value appears in ActivityAudioEditor, LyricFileDialog, EqualizerDialogs and CutVideoDialog.getSoftInputMode(). The audio editor carries the comment "adjust pan, keyboard always visible", and that matches the arithmetic. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5 and SOFT_INPUT_ADJUST_PAN is 0x20, or 32, so their OR is 37. Nothing is broken. The problem is that the intent is hidden inside a literal that a maintainer has to decode.

I am replacing each literal with the OR of those two named constants. I am not introducing a shared project-level constant or a helper on DialogFactory. The platform names already say everything, and a new wrapper would just be one more name to look up. The compiler folds the expression to the same int, so the window receives identical flags and the keyboard and pan behaviour stay as they are. That also lets me drop the explanatory comment in ActivityAudioEditor, because the expression now says the same thing.

The other edits are imports. ActivityAudioEditor, LyricFileDialog, EqualizerDialogs and CutVideoDialog each need android.view.WindowManager. In VideoDialogs I still need to check whether that import is already present and add it if not, or the file will not compile. I should also search the whole project for any remaining softInputMode = 37 or return 37 in a soft-input context. A search for 37 by itself is useless because it hits far too much unrelated code. I must keep the combination exactly as it is. Using ADJUST_RESIZE, or a state value other than ALWAYS_VISIBLE, would change how these dialogs sit over the keyboard.

This needs little testing because the value does not change. A cheap unit assertion could pin the combined expression to 37, so a later edit to the flags would be noticed. A manual check is still worthwhile. Opening the folder rename dialog and the video stream input dialog should still raise the keyboard automatically and pan the dialog rather than resize it.